The vibration interface in app.repository is named Vibrator2. That name is unclear, reads like a variant of Android's Vibrator, and breaks the pattern its own implementation, VibrateRepositoryImpl, follows. It needs a name that matches the repository convention so consumers like DisplayEditShelfListUseCase read consistently.

Right now DisplayEditShelfListUseCase takes a constructor parameter vibrateRepository typed as Vibrator2. VibrateRepositoryImpl is an object that implements Vibrator2, and it also imports android.os.Vibrator. The interface name explains nothing, and next to the platform type it is easy to confuse. I am renaming the interface to VibrateRepository so it pairs with VibrateRepositoryImpl. I prefer that over the Store or Dao suffixes some neighbours use, such as PreferenceStore and ShelfDao, because the Impl class already commits to "Repository" and the parameter name already says vibrateRepository.

This is a pure rename. The interface's members and their doc comments stay as they are, and so does the use case's parameter name. What has to change is the interface declaration, the supertype of VibrateRepositoryImpl, and the import and parameter type in this use case. Any other file that imports Vibrator2 still needs a look, along with DI bindings and test fakes, probably by searching the project. A successful compile is the real test. Existing tests for the use case should pass unchanged once their fakes implement the new name.